In the daily list adapter, the loop that builds the out-of-stock machine info uses three booleans called flag1, flag2 and flag3. Nothing in their names says which warning each one tracks. Readers have to trace each assignment to learn that they mean the coin, network and fault warnings. Please give them names that say what they hold, with no change in behaviour.

For each VmEmpModel in the list, the loop sets three booleans. Each one is true when the matching getter, getCoinWarn, getNetWarn or getFaultWarn, returns a non-empty string according to TextUtils.isEmpty. It then packs them into warnStates after the adviceType == 1 check and passes that array with the vm code to OutOfStockVmInfo. The order in that array probably matters to whatever reads it later. The names flag1 to flag3 hide which slot is which, so a reader has to match each index back to its getter. I'll rename them hasCoinWarn, hasNetWarn and hasFaultWarn. Using a has- prefix makes it clear each one answers "is this warning present".

This is only a rename, so the array keeps the same order and the same values, and callers of OutOfStockVmInfo are unaffected. The defaults of false and the guarded assignments stay as they are. The existing comment says warnStates still reads vmEmpModel without the null check, so a null list entry throws there. That needs its own fix and should not be mixed into this rename. No test changes should be needed. Any existing test for this adapter method should still pass, showing warnStates comes out identical.